The video transcoder has several resource and consistency problems. When a video's duration comes back invalid, startTranscode reports an error but then keeps going and tries to transcode anyway, leaving the new transcoder half-configured. Every duration and size probe opens a MediaMetadataRetriever that is never released, so native resources leak on each call. Saving the cache in the background serializes whatever the map holds at the moment the task runs, not when the save was requested, which can race with later changes. All three should behave predictably and clean up after themselves.

Right now startTranscode creates a new DefaultMediaTranscoder in stream, asks getVideoDuration for the length, and only sets a time range if the value is valid. Otherwise it calls onTranscodeError with "duration invalid" and then falls through to probeVideoSize and the rest of the setup. getVideoDuration returns 0 on any failure, so a corrupt or unreadable file reports an error and then tries to run anyway. The fix is to close the stream and return right after the error callback. Closing matters because stream already holds the transcoder. Returning alone would leave it open until the next startTranscode replaces it.

Both getVideoDuration and probeVideoSize build a MediaMetadataRetriever inside the try and never call release, on success or failure. I move the construction above the try so the finally block can see it. The finally calls a small static helper that releases it and catches any exception. Release itself can throw, and neither method should fail during cleanup: one returns 0 and the other returns a Point, and that contract must hold. In getVideoDuration the return inside the try still happens after finally runs, so the value is kept.

saveCacheAsync currently defers JSON.toJSONString(cache) to the background task. That means the snapshot is taken at an unknown time and may read the map while another thread changes it. I serialize on the calling thread and hand the finished string to saveCache, which now only writes it to the file. This puts a small amount of serialization work on the caller, but the snapshot then matches the moment of the request. Whether two saves can still finish their writes out of order needs a separate look. The class comment on stream mentions TranscodeCallback acting through it. If that is no longer accurate I narrow it to cancelTranscode. The comment on saveCacheAsync changes to describe the new split.

Tests should pin down three things. With a zero duration, startTranscode calls onTranscodeError, closes the stream and never reaches probeVideoSize. The retriever is released on both success and failure paths. The saved file reflects the cache contents at the moment saveCacheAsync was called, even if the map changes afterward.